The auth provider contract is hard to use. Its return types use unclear names rather than the RxJava types that callers and implementations work with. A few signatures also give too little. The auth-state stream emits only a Boolean, although observers need to know which session is active, or that there is none. Password sign-in should return the user result. Fetching the user state should be a single one-shot result that carries the session, not a stream. Implementations and screens should compile against these plain RxJava types with these shapes.

Right now every async method on AuthProviderContract returns a_2, r_2 or x_2 from io.reactivex. The names are unclear. From how the methods are used, they match Completable, Observable and Single: the fire-and-forget calls such as logout, sendSmsCode and changePassword use a_2; the streams such as observeSession and fetchCurrentUser use r_2; the one-shot calls such as verifySmsCode use x_2. I'm swapping all of them for the real RxJava 2 types. For most methods this is only a rename, and the element types stay as they are: AuthResult, SessionState, UserResult, and the untyped Single<*> for refreshSession and verifyPhone.

Three signatures need to carry different information. First, observeAuthState currently emits Boolean. Subscribers that want the user have to call getCurrentUser on every tick, and that can race with the stream. I'm making it emit the session itself, an AuthSession? that is null when logged out. RxJava 2 does not allow null emissions, so the nullable session can't go through Observable directly. I'll wrap it in ValueHolder from ru.mibetec.base.utils, which I expect already exists for this purpose, so I don't need to add a new optional type. Second, fetchUserState becomes Single<ValueHolder<AuthSession?>>. It answers one question once, so a Single that cannot emit twice fits better than an Observable<UserResult>. Third, signInWithPassword returns Single<UserResult> rather than AuthResult. The other sign-in paths (OAuth, social, SMS, sign-up) keep AuthResult, so password sign-in now breaks from them deliberately. Callers that matched on AuthResult.Error will have to handle UserResult instead.

The doc comment on observeAuthState still says it offers the isAuthorized check as a stream and an immediate Boolean. It needs a look, because the stream no longer carries a Boolean. Callers that only want the flag should probably map with something like "holder value != null". The comment on refreshSession about the open result type still matches the code.

Every implementation of the contract has to follow. It must emit ValueHolder with a null value on logout or clearSession, and never a bare null. Its fetchUserState must complete after one value. Its password sign-in must build a UserResult. Every subscriber of observeAuthState and fetchUserState, and every place that consumes signInWithPassword's result, has to be updated too. Wrong-credential failures probably surface through AuthException now, and that needs checking in the implementation.

Tests should pin down the following. observeAuthState emits a holder with the session after a successful sign-in and a holder with null after logout, and it never errors from a null. fetchUserState emits exactly one value and then completes, both when there is a session and when there is none. signInWithPassword yields a UserResult on success and fails as expected on bad credentials. The Completable methods complete without emitting anything.